The calendar data status on the settings screen is backwards. When the installed calendar data matches the available version, it says new data is available. When they differ, it says the data is updated. The status should say "is updated" only when the versions match, so users are not misled about whether to download.

In LocaleLabelUpdater, isDifferent compares the available calendar data version with one of two values. If there is no current version, it compares against the calendar_data_version_default string. Otherwise it compares against the current version. The message is then picked the wrong way round: a difference yields calendar_data_is_updated with true, and a match yields calendar_data_new_data_available with false. The explaining comment repeats this inverted outcome. The fix is to negate the condition so that no difference gives the "is updated" message with true, and to rewrite the comment to match. I keep the isDifferent computation as it is. Swapping the two Pair branches would do the same, but negating keeps the readable order.

The settings screen probably now reads _updateMessage for the calendar row's subtitle and its updated flag, defaulting to true. A test should check that matching versions show "Calendar data is up to date" under the row. Tapping the row should still open the dialog with the last check's time.